When an arcade combo breaks, the label flies away and half the combo becomes bonus seconds. Hits made during that short flight are lost, and the wrong label can be freed. The bonus should count only the broken combo, and hits made meanwhile should carry into the next combo.

Today, when a combo breaks and `currentLabel` is non-null, the code adds a move-away action to it. The Runnable then reads the fields `currentLabel` and `combo` when it runs, after the 0.1 s move, and not when it is created. If a new combo label has been set in the meantime, the old label is never freed and the new one is freed. `addTime(combo / 2)` also counts hits made after the break, and `combo = 0` wipes those hits. This is a classic capture-at-schedule-time problem.

I'll copy the label and the combo value into finals before scheduling, then null `currentLabel` right away so the next hit starts a fresh label. In the Runnable I free the captured label, add `broken / 2`, and subtract `broken` rather than zeroing, so later hits survive. A test should break a combo, land hits during the flight, and check the timer bonus and the remaining combo count. How the next label is created when `currentLabel` is null still needs a look.